CartClickListener, the positive-button handler for the cart dialog, still refers to unclear names. The payload type is bdgg and the lite-extension check is called through bdhr, while the resolvers next to it are moving to the protobuf ByteString and GeneratedMessageLite names. An unused ExtensionRegistryLite.d read also sits in a catch block. The file should use the same types as its neighbours, and the cart click behaviour should stay exactly as it is.

Today the handler builds a FlagRequest from the service's fetcher and identity. It then picks a payload: the static bdgg.d when the command is null or bit 0 of bitField0 is clear, otherwise command.payload. It copies that payload into a byte array for request.payload and verifies the CartCommand extension with bdhr.checkIsLite. bdgg behaves like a ByteString, since it has d() for the size and l() to copy bytes. bdhr.checkIsLite is the GeneratedMessageLite extension check. GetCartEndpointCommandResolver and ActionsConverter are being moved to ByteString and GeneratedMessageLite in the same way, so this file should match them. The catch on bdij also reads ExtensionRegistryLite.d into delayedBuff, a local that nothing uses. The neighbouring files drop the same read, so I drop it here too.

I will swap the types and import ByteString and GeneratedMessageLite. bdhp remains the return type of checkIsLite, so that line only changes the class it calls. Nothing else changes: the null and bit-0 choice of the default payload, the copy loop, and the type check that throws before any lookup. ByteString.d has to be the same shared empty instance bdgg.d was, and the "takes the static bdgg.d" comment probably needs updating. The ExtensionRegistryLite import still needs a look, in case other uses keep it alive. A test should check that a null command and a command with bit 0 clear both send an empty payload, that a set bit sends the command's bytes, and that a mismatched extension still throws IllegalArgumentException.